Tidy up the login screen code as part of a wider cleanup. `initView` keeps a single-use local just to set the app logo. The comment on result forwarding in `onActivityResult` also makes claims it cannot back. The screen should behave exactly as it does now, with leaner code and comments that only state what the code does.

In `initView`, a local `ivAppLogo` is looked up with `findViewById` and used once to set `ConfigManager.getInstance().LOGO_RES_ID`. I can chain the lookup and `setImageResource` in one statement with the same effect. Nothing else reads the variable, and the surrounding `initLastLogin` and `AdConfig.OPEN_AD` / `AppStoreHelper.isAppStore()` logic stays as is.

In `onActivityResult`, the first sentence of the comment is accurate: every result also goes to `UmThreePlatformAuthManager` so that WeChat, QQ and Alipay callbacks reach their listeners. The second sentence says this screen never starts those logins itself and warns about removal. That is a claim about the rest of the flow that I would rather not assert, since this screen probably does trigger some of them. So I keep the factual sentence and drop the speculative one. The call itself is untouched. No behaviour changes, so there is nothing new to test beyond the existing login and third-party callback paths still working.